The generated service response classes reach the shared value helpers under many different names. One class deep-copies with `copy`, another with `deepCopy`, a third with `copyValue`. Equality goes through `equal`, `deepEquals` or `areEqual`, and hashing through `deepHashCode` or `hashValues`. Turning a node identifier constant into an expanded id is also done with a method named after conversion.

I want every response class, starting with ActivateSessionResponse, to use one consistent set of helpers for copying, comparing, hashing and getting expanded ids. The goal is a single, predictable utility surface with nothing diverging in behaviour. Copies must stay deep, and equality must stay content-based.

ActivateSessionResponse has four fields: responseHeader, serverNonce, results and diagnosticInfos. Its copy routine takes the base copy and then reassigns each field through ValueUtils.copy. That way the new instance shares no header, nonce or array with the original. copyToBuilder does the same per field before handing values to the builder. Both equals and Builder.equals walk the four getters through ValueUtils.equal. The deprecated static encoding ids and typeId come from calling toExpandedNodeId on the Identifiers constants.

The problem is not this one class. It is that its siblings express the same intent with different helpers. CallResponse uses deepCopy, deepEquals and deepHashCode. SetPublishingModeResponse uses copy and areEqual. TranslateBrowsePathsToNodeIdsResponse uses copyValue and hashValues. Anyone reading or maintaining ValueUtils has to keep several overlapping entry points alive and make sure they agree. Nothing guarantees that they do. I want every generated type on one vocabulary: cloneValue for deep copies, valuesEqual for content equality, hash for combined hashing, and getExpandedNodeId on the identifier constants.

I could keep the old names as thin aliases in ValueUtils and leave the call sites alone. That hides the inconsistency rather than removing it, and the next generated class would just pick another alias. Rewriting the call sites is mechanical and keeps each class's structure exactly as it is. The copy routine still reassigns every field after the base copy. The builder still receives copied values. Equality still returns false on the first mismatching field. Whether the old names then disappear from ValueUtils, and whether getExpandedNodeId yields the same value as toExpandedNodeId, is something I still need to check in those classes.

The edge cases all come down to the shared helpers matching what the call sites relied on before. serverNonce is probably a byte string or byte array, and results and diagnosticInfos are arrays. cloneValue has to produce fresh arrays rather than return the same reference. valuesEqual has to compare arrays by content, not identity, or two copies of one response would stop being equal. Both need to handle nulls, because any of these fields can be unset in a freshly built response or builder. The static typeId and encoding ids are deprecated but still public, so the value they hold must not change.

This class's hashCode is not part of these hunks. I need to check whether it calls a hashing helper that is also being renamed. If it does, it should move to hash so it stays consistent with equals, as the sibling classes do. The remaining generated response and request classes need the same treatment. So does whatever code generator or template emits them, otherwise the next regeneration reintroduces the scattered names.

A test should check several things:
- A copy of an ActivateSessionResponse with a non-null nonce and populated arrays equals the original, yet holds different array instances.
- Mutating an array obtained through copyToBuilder leaves the original untouched.
- Two builders holding equal values are equal.
- Responses with null fields copy and compare without errors.
- Equal instances hash alike.
- typeId and the three encoding ids still match the corresponding Identifiers entries.